The Parcelable classes for DbtSchemeResponse, its Scheme and Counts records, BaseTest, TransferList and others talk to IdentityCollection through calls named a, b, c, d, e, f and g. A reader cannot tell what these calls do, and reviewing or debugging the parcel logic means guessing which one looks up, reserves or stores an instance. The classes should call IdentityCollection through readable method names. Parcel layout and behaviour stay exactly as they are, so existing parcels keep round-tripping the same way.

Today write() asks the identity map c(obj) for a key. If the answer is not -1, only that int goes out. If it is -1, the code writes e(obj) and then the fields. read() takes the first int and asks a(id) whether it is known. It throws on d(id), a reserved slot that signals an instance loop, and otherwise returns b(id). For a new record it takes g() as a reservation, stores the empty instance with f(reservation, obj), fills the fields in write order, and finally calls f(id, obj). The logic is sound. The names hide it.

The plan is to call IdentityCollection through descriptive methods: getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). I only change the call sites. Every field read and write, the -1 check, the null-list size handling and the exception message stay as they are. Reordering anything would shift later values without any error, as the comments in Counts already warn. Wrapping the map in a helper would leave the unclear calls in place one level down, so I call the clear names directly. The two put overloads take different numbers of arguments, so they do not clash.

Every generated Parcelable class that uses these calls has to change together, or the build breaks. That includes the Scheme, Counts, BaseTest and TransferList classes and probably more. IdentityCollection itself needs checking to confirm it provides these names. A test should round-trip a DbtSchemeResponse with null, empty and filled scheme lists, plus a shared Counts instance, and confirm the same identity comes back.